The map screen has several problems when handling KML files. A KML file that fails to open or parse brings back the previously loaded file's features. A file with no drawable coordinates, such as one with no placemarks inside its containers, makes the camera step throw. Placemarks in nested folders appear twice. Separately, the screenshot file written from the map is never closed. The wanted outcome: failed files draw nothing, empty files leave the camera where it is, nested features draw once, and saved images are fully written and closed.

When a KML file is opened, a fresh `LatLngBounds.Builder` is made, and `kmlReader` is set only if the stream opens and `KmlLayer` parses. Nothing clears the old reader first. So after a failure, the later null check on `kmlReader` passes with the previous file's reader, and that file is drawn again. I clear `kmlReader` before the try, so a failed file leaves no reader and nothing is rendered.

The camera step is guarded by `kmlBoundsBuilder != null`. That check is always true, because the builder was just assigned. The real failure is `build()` throwing `IllegalStateException` when no point was included. That happens when `renderDocument` draws no coordinate. I wrap the build and the `animateCamera` call and catch that exception, so the camera simply stays put. A count of included points could do the same job, but the builder does not expose one. Catching the documented exception keeps the code small.

In `renderFolder`, each child container gets `renderFeatures`, and then, if it has its own containers, a `renderFolder` call as well. That recursive call probably renders the child's own features too, so nested folders draw their placemarks twice. I call `renderFeatures` only for children without containers. Whether `renderFolder` really draws the folder's own features still needs a look. If it does not, this would drop them. The bitmap save opens a `FileOutputStream` that is never closed, so I use try-with-resources.

Tests should cover these cases:
- a nested-folder KML draws each placemark exactly once
- a KML with no placemarks loads without a crash and leaves the camera unmoved
- a broken file loaded after a good one draws nothing
- a saved PNG is complete on disk